The post-file action helper no longer builds because several callee parameters were renamed. DataSource.RemoteSource, DataSource.RemoteSchedulePostSource, DownloadDialogFragment.Option.forRemoteFile and the file-option dialog's factory now use different argument names. The helper must compile against them again, with file preview, download and option behaviour unchanged.

The helper passes named arguments that the callees no longer accept. It builds DataSource.RemoteSource with postId and postFileId, and DataSource.RemoteSchedulePostSource with postFileId. It calls DownloadDialogFragment.Option.forRemoteFile with isAllowDownloadAndShare and isSnippet. The factory call that ends in tryShow near the bottom takes postFileId. Since the parameters were renamed, these calls fail at compile time. The fix only renames the argument labels: fileId for the file identifier, isExternalAllowed and isRemoteSnippet for the download options. The values passed stay the same, so behaviour should not change. Wrapping or adapting the callees would add indirection for nothing.

The main risk is that the renamed booleans keep their meaning. isExternalAllowed has to carry the same sense as isAllowDownloadAndShare did, and I still need to check that in forRemoteFile. Because every argument is named, order does not matter. The other call sites in this file, such as isOfficePreviewable and the tryShow arguments, look unaffected. A compile pass is the main check. A test should also confirm that a remote snippet still produces the snippet option and that disallowed sharing still hides the external actions.